The shared base activity that our screens extend still routes its basic plumbing through a set of in-house helper classes with unclear names. These cover the activity superclass, null checks, view model lookup, data binding setup, toasts, string utilities and dependency injection. That makes the class hard to read, hard to trust and out of line with the base fragments being moved the same way. I want it built directly on the standard AndroidX, Kotlin runtime and Dagger APIs, behaving the same for screens, toasts, keyboard dismissal and the drag/tap handler.

Today `BaseActivity` extends `ServiceCache` and leans on helpers such as `AppUtils` for null checks and blank tests, `DataHub` for view models, `InjectionUtils` for the component check and `com.google.gson.internal.d_2.j` for toasts. `StringUtils` handles case-insensitive contains and replace, `ViewHelper.asView` turns an `EditText` into a view, and `android.support.v4.media.b_2.p` builds a `StringBuilder`. `onCreate` calls `setContentView(layoutId)` and then binds through `DataBindingUtil.b` on the content frame, then calls `binding.m(...)` and `binding.e()`. None of these names says what it does. The fragment bases are being moved to the standard APIs at the same time, so the activity should match them.

The plan is a direct mapping to well-known calls. The superclass becomes `AppCompatActivity`, and the null checks go to `kotlin.jvm.internal.Intrinsics`. View models come from `ViewModelProvider(this, factory).get(...)`, and the manual content view plus bind step collapses into `DataBindingUtil.setContentView(this, layoutId)`. I'm using `setVariable` and `executePendingBindings` for the binding. The toasts go through `CustomToast.make` with the same argument triples, including the duplicate calls with first argument 1 and then 0, so each helper still shows two toasts. Blank checks become `!StringsKt.isBlank(title)` and the manufacturer test becomes `StringsKt.contains(..., true)`, so it still ignores case. The body text uses plain `String.replace` chained twice. I'd rather not keep thin wrappers around these calls, since the point is that a reader can recognise every call.

One trap is argument order. The old `AppUtils.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. The same goes for the value and expression-value checks, which become `Intrinsics.checkNotNull(value, message)` and `checkNotNullExpressionValue(value, name)`. Every call site has to be swapped carefully. If not, an encoded name string gets null-checked and the real value never is. `StringUtils.replace` should be a literal, non-regex replace for `String.replace` to be an exact match, which I should confirm.

Injection changes too. I'm replacing `InjectionUtils.inject(injector, application.getClass())` with Dagger's `Preconditions.checkNotNull(injector, "%s.getAppComponent() returned null", ...)`, and `injectMembers(this)` with `injector.inject(this)`. I need to check that `MembersInjectorSwitch` actually exposes `inject`. I'm also renaming the field `appComponent` to `injectorFactory`, while `getAppComponent()` returns it as before. Anything that assigns or reads that public field by name, probably the generated members injector, has to be updated. That still needs a look across the project, as do any subclasses relying on `ServiceCache` behaviour.

On the edges, the keyboard-hiding path now uses the focused `EditText` itself as the container view. That should be equivalent if `asView` was only a cast. `DataBindingUtil.setContentView` binds the single child of the content frame, which matches the old index-0 bind. The null-friend-list branch, the empty-postcode toast and the `ClassCastException` on non-margin params all stay as they are. The `kotlin.text.StringsKt` import ends up declared twice. Java accepts that, but I may tidy it.

A test should pin down a few things. `onCreate` should yield a binding whose variable holds the view model from the factory. Each toast helper should still issue both toasts with the right type. `getAppComponent()` should return the injected instance. Taps outside a focused `EditText` should clear focus and hide the keyboard. In multiple-friend mode with a non-empty postcode, the body string should come out identical to the previous output for the same inputs.